The UnifiedPush handling in the push package does not work. The code that runs distributor actions against the push service still calls helpers and types with unclear short names instead of WorkManager, the UnifiedPush connector, kotlinx coroutines and Kotlin's runtime checks. A registration failure reason is a bare int, and its log text comes from an unclear helper. Nothing actually binds the push service or receives the distributor's broadcasts. I want new endpoints, message fetches, failed registrations and unregistrations to reach the push service and run through the real libraries, with the failure reason logged by name.

PendingAction.handle switches on its subclass. Every branch first reads PushState.service and throws when it is null. For PushFetchAction it builds a one-time request for PushFetchWorker, marks the spec expedited with a fallback policy, and enqueues it as unique work named "push-fetch". For MessageAction it launches an AlbenoCoroutine of kind 12 on the service scope and returns at once. For RegistrationFailedAction it only logs a warning. For ClearSubscriptionAction it writes null under "push_subscription_id" in the "albeno_spike09" preferences. Today all of this goes through names like m_2, o_2, u_2, q_2, n_2, x_2 and Intrinsics.j. It is unclear what they are, and they do not line up with the libraries the project depends on.

I will rewrite each branch against the real APIs and keep its behaviour. The fetch becomes OneTimeWorkRequest.Builder, with the spec's expedited flag and OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST set before build(), because they have to be on the spec before the request is built. The request is then enqueued through WorkManagerImpl.getInstance and a WorkContinuationImpl named "push-fetch". I could go through the public WorkManager.enqueueUniqueWork instead. But the current code reaches into the continuation directly, so I will mirror that and keep the same work name. I still need to check which existing-work policy that constructor applies, and whether the builder's spec is reachable from Java the way I cast it. The message branch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which are the defaults the old call relied on. The null-service branches throw through Intrinsics.throwUninitializedPropertyAccessException("mService"). Argument and expression null checks go through the project's app.chat.ComposeBridgeKt helpers.

The failure reason moves from int to the connector's FailedReason enum, so the log message can use reason.name(). That means RegistrationFailedAction's field and constructor change to FailedReason too. Whoever builds that action has to supply the enum. I will write a PushMessageReceiver for the connector's NEW_ENDPOINT, MESSAGE, REGISTRATION_FAILED and UNREGISTERED broadcasts. It drops any broadcast whose token does not match the stored registration token. It maps the reason string to an enum entry and falls back to INTERNAL_ERROR when the string is missing or unknown.

The service side also needs wiring. Without it, PushState.service is never set and every branch throws. AlbenoPushService needs a scope on IO with a SupervisorJob, so one failed registration does not cancel the others. Its onBind should return a PushBinder that carries the service, and onDestroy should clear PushState.bound under the lock. PushServiceConnection then casts to that binder and sets PushState.service before it marks the state bound. PushState itself queues actions until the binding exists and reschedules an unbind timer each time an action is sent. The MessageNotification hashCode and toString move off unclear helpers in the same pass. Its hashCode keeps the rule that a null screenTitle contributes 0.

For edge cases: MESSAGE carries no bytes I read, because the worker pulls from the server. NEW_ENDPOINT without an endpoint extra is ignored. An action that arrives while the service is still unbound waits in the pending list. Handling a message does not wait for its coroutine to finish, so callers must not assume the registration is complete when handle() returns.

A test should check several things. A fetch action enqueues one expedited request named "push-fetch" with the non-expedited fallback. A RegistrationFailedAction logs the enum's name. A null service throws UninitializedPropertyAccessException. The receiver ignores broadcasts whose token does not match and maps an unknown reason to INTERNAL_ERROR. ClearSubscriptionAction removes "push_subscription_id".